Across this class the error codes come back as bare numbers: -6 when a reply is empty, too short or fails to check out, 141 when a caller's text buffer is too short, 125 or 0x7D when an argument is invalid, and 157 when a call is not handled without the native port. Readers cannot tell which codes mean the same thing, and nothing ties them to the error codes the protocol class defines. Every return value and every comment that describes one should use those shared error names. The values callers receive must stay exactly the same.

Right now every failure path in this class that sets its own code returns a literal. Version and serial-number reads set st to (short)-6 when the transfer succeeds but the reply does not match what is expected. The card-number path returns -6 for an empty reply. The generic APDU path returns -6 when _rLen[0] is below rOffset. Both DESFire authentication routines return -6 when the reply is a single byte or when the decrypted RndA differs from the one sent. The file-ID and file-property readers return -6 for short replies or oversized lengths. The hex helpers on the non-serial path return 141 when szData.length is under 32, and 0x7D when a_hex fails. The key-change helper uses the same two codes. The display routine returns 125 when line is neither 1 nor 2, and fw_rdCardStatus returns 157 off the serial port.

Nothing is wrong with the control flow. The trouble is meaning. 0x7D and 125 are the same number written two ways, so a reader has no easy way to see that fw_write_hex's hex-parse failure and the display routine's bad-line check report the same condition. The comments repeat the raw numbers too, so they drift as soon as anyone renumbers anything. The protocol_S8 class probably already defines named codes for these cases. I plan to use ERR_S8_EXECMD for -6, ERR_S8_LEN for 141, ERR_PARA for 125 and 0x7D, and ERR_FUNC for 157. I will swap each literal for its name and reword the nearby comments, including the DESFire class comment, to name the code instead of the number.

I could declare private constants inside this class instead. That would only create a second list that can disagree with the protocol class, and callers already work in terms of protocol-level codes. I am not adding any validation or changing any condition. Every comparison stays as it is, for example szData.length < 32, the revlen[0] < 9 and < 1 checks, and rlen[0] > fileIDs.length. Only the returned expression changes.

The risk sits in the constants, not in this class. Before relying on them I still need to check that protocol_S8 declares each one with exactly the value it replaces: ERR_S8_EXECMD as -6, ERR_S8_LEN as 141, ERR_PARA as 125, and ERR_FUNC as 157. If any differs, callers would see a different code and this would no longer be a pure rename. Typing matters as well. Many of these methods return short, and st is a short. Returning or assigning an int field there compiles without a cast only when the field is a static final compile-time constant whose value fits in a short. If any of them is not a constant expression, I will need an explicit (short) cast at those sites.

No other file should need to change, as long as the constants already exist and are reachable from here. I am leaving the success codes (0, 0x00) as literals. Status values that the native layer or the card returns also pass through untouched.

Tests should pin the numeric values callers see, not the names. On the non-serial path, fw_write_hex with szData shorter than 32 should give 141, and with 32 non-hex characters it should give 125. fw_rdCardStatus off the serial port should give 157. The display routine with line 0 or 3 should give 125. A one-byte reply to either DESFire authentication, or an APDU reply shorter than rOffset, should give -6 and leave rlen untouched. Those checks show that callers observe no difference.